The expandable filter tabs (single-list, time-list, double-list and city pickers, plus the tab container itself) expose an API whose methods and callback interfaces have single-letter or unclear names. Call sites in the bidding, subscription and property screens are hard to read, and it is easy to misuse the API. I want the widgets' public methods and listener types to have descriptive names, with every screen that builds these filters updated to match. This must happen without changing how any filter behaves. Readable names matter because these filters are wired up in many places and keep getting edited.

Right now this activity builds its filter bar from several popup widgets, and every interaction goes through names that say nothing. The stored `selectListener` field and `setSelectListener` take a `PopTwoListView.d_2`. `addItem` for the two-level list calls `popDoubleListView.o(defaultValue, defaultCode)` and then `m(expandTabView, oneLevelLists, childrenLists, …)` with a `PopDoubleListView.e_2`. The time list uses `h(…)` with a `PopOneTimeListView.b_2` whose callback is `a(ExpandItem)`. The plain one-level list uses `f(…)` with a `PopOneListView.c_2` whose callback is `a(String, String)`. The city picker uses `t(...)` and `r(...)` with a `PopCityListView.g_2`. Every builder then ends in `expandTabView.f(text, view)`. To learn what any of these does you have to open the widget, and `f` means one thing on the tab view and another on `PopOneListView`.

The root cause sits in the expandtab widget package, so that is where I fix it. I give the widgets' methods and nested listener interfaces descriptive names. For the time-list callback I choose `onItemSelected`, and for the one-level callback `onSelected`. For the setters I choose `setPendingSelection`, `setDefaultSelect` and `setData`, and for the container `addItemToExpandTab`. I could instead wrap the widgets in helper methods with friendly names, but that keeps the unclear names alive underneath and adds another layer to maintain. Renaming at the source leaves a single name for each thing.

A rename in a shared widget breaks every caller, so I have to move the call sites together with it. In this activity that covers the listener field and setter, the anonymous listener passed to `setSelectListener`, and the four builders. The region/time handler still forwards to `applyRegionFilterAction`, the role switch on `value` under `biddingWinStatus` 2 stays inside the one-level callback, and the city callback still updates `GyApplication.instance`. `BiddingInfoActivity`, `SubsribeFragment2` and `PropertyFragment` need the same treatment. They also call a few other renamed members: the tab view's clear and close calls, the more-list's count display, the `ExpandItem` type where they still import the older item class, and a toast utility import. Other users of these widgets probably exist, and the compiler will find them. Comments that mention the old letter names, such as the one about `g()` in `PropertyFragment`, still need a look so they don't go stale.

Argument order and meaning stay exactly as they are. For the double list and the city picker the tab view still comes first, then the parent list, the child lists and the listener. For the one-level and time lists the item list still comes first, then the tab view. `PopOneListView`, `PopOneTimeListView`, `PopDoubleListView` and `PopCityListView` all end up with a method called `setData`, but they are separate classes, so there is no overload clash. `setDefaultSelectByValue` and the `getValue(showText, value, code)` callbacks already had readable names, and I leave them untouched.

The main edge case is the anonymous listener implementations. If an interface method is renamed but an override is not, a method without `@Override` would quietly stop being called. Every callback here carries `@Override`, so a mismatch fails the build instead of turning into a dead filter. I still check each override by eye against the new interface method names.

For verification, a clean compile of the whole app is the first gate. After that, a manual or instrumented check should confirm that each filter on this screen still works. Choosing a time option should reach `applyRegionFilterAction` with the same item. Choosing a role under status 2 should set the same bid and company types. Choosing a city should update the query helper and the stored search city name. Tabs should appear with the given titles and in the same order as before.